Page code refers to shared cache constants through opaque, per-file holders such as Cache.firstPart, Cache.chunk1 or Cache.part10. This makes it hard to tell which argument-type list or label is meant and whether pages share values. Every page should reference the same descriptively named groups.

This page builds its event handlers and restrictions from constants held in Cache.firstPart: convertActions for the evConvert handler, isEvalOnArgTypes for the IsEvalOn external call in the UpdateFromVirkForside restriction, and fieldNotesType for the FieldNotes attribute. Other pages reach equivalent values through differently named holders such as Cache.chunk1, Cache.parameterKeys and Cache.part10. The IsEvalOn argument types are probably the same list in each case. Nothing in the name says that, so a reader cannot tell whether the lists are really shared. I am moving every reference to semantic groups, for example Cache.ParameterKeys.boolParamTypes, Cache.ParameterKeys.intFourStringListType and Cache.FormLabels.bondFundDistributionLabel. I am doing this instead of giving each old holder a better name, because this page and its siblings should all point at one value.

I need to check that each new constant holds exactly the value the old one did. That matters most for the evConvert argument and the FieldNotes type, because the other pages give no evidence for those two. The old holders still need a look for remaining users before anyone removes them. A test should pin down that the evConvert handler, the IsEvalOn restriction on attr[22] and the FieldNotes node all behave as they did before.